Saving a reordered exercise list on the plan screen does not build. The order-saving step creates the remote call with a trailing continuation argument that the call does not accept. Saving the order should work and behave exactly like the existing plan list update.

Today RemoteExerciseCall has a public constructor taking a PlanViewModel, an id and a list. It delegates with kind fixed at 6, so the list update always takes the else branch. ExerciseOrderSaver, which now holds a PlanViewModel instead of an AddExerciseViewModel, builds the call with four arguments, the last one a null continuation. No constructor matches that, so the save cannot compile. I could change the call site to drop the argument. The other call sites in this refactor, such as WorkoutDayUpdater, ExerciseUpdate and ItemActionTask, accept a trailing continuation they ignore, so I'll follow that pattern here too. I'll add an overload that takes and discards the continuation and delegates to the same kind-6 primary constructor.

The repository type now comes from the workout package rather than app.repository, as in ExerciseUpdate. I'll import workout.WorkoutRepository here, since this class probably refers to it. The continuation is nullable and never read, so passing null is fine. A test should pin down that the four-argument form runs the same list update as the three-argument form, with kind 6 and the given id and list.